The trial-form tests pick spinner items in a way a real device never does. Their private helper calls Robolectric's `setSelection(int)`, which fires the item-selected listener twice. The demo-form tests already select the way a device does, with the listener firing once at layout. They do it through their own near-identical copy of the helper, and the two copies have drifted apart. I want one shared way for test classes to pick a spinner item by its text that behaves like a device. The trial-form suites should use it, so cascading spinners are exercised the same way everywhere and the copies cannot drift again.

Today `TrialFormsTest` has its own private `pick`. It looks up the spinner with the class's `spinner` helper and waits with `idleUntil` until some row after index 0 contains the wanted text. It then calls `setSelection` with the first such index and idles the main looper. `DemoFormTest` has a copy with the same shape, but two things differ. It selects with `setSelection(index, false)`, with a comment that this matches a device: the listener fires once, at layout, whereas Robolectric's `setSelection(int)` fires it twice. Its `item` parameter also defaults to an empty string. So the trial-form tests run every spinner listener twice per pick, and the demo-form tests run it once.

That matters here because the trial form's spinners cascade. Picking a brand repopulates the course spinner, and picking a course repopulates the trial packages. The language and time-slot spinners also bear on the teacher list. A double fire can make repopulation or reset logic run twice. That can hide a real ordering bug or produce one that users never hit. The root cause is duplication: each test class grew its own helper, and only one learned the device-like call.

I want a single helper that both classes call. The helper file already holds `Activity.pickDate` as an extension on `Activity`, so an `Activity` extension for spinners sits naturally beside it. The tests already write `a.pickDate(...)`, so `a.pick(...)` reads the same way. It should find the spinner itself with `findViewById<Spinner>` rather than depend on each class's private `spinner` function, which means the helper file needs the `Spinner` import. I considered fixing only the trial-form copy in place, but that leaves two copies to drift again. A shared base test class would also work, but it is heavier than one top-level function and would force both classes into an inheritance they don't otherwise need. The shared version takes the demo-form variant as-is: the wait, the `false` second argument, and the final looper idle.

Some edge cases are worth keeping. The search starts at index 1 so the hint row is never chosen. The empty-string default means "first real item", which `contains("")` satisfies. The wait has to stay because several spinners fill asynchronously from the test server. The idle after selection has to stay so the single layout-time listener call actually runs before the next assertion. Calls where the text occurs in more than one row still take the first match, as before.

With the shared helper in place, both private `pick` functions go away. Every call site becomes `a.pick`: in `fillSlot`, the order and schedule flows, the language and time-slot checks, and the teacher picks. The same applies to every `pick` call in `DemoFormTest`. `click`, `toast` and `spinner` stay as they are in both classes.

The existing trial-form assertions are what should pin this down. The trial package count must be 2 after picking an IELTS course. The teacher spinner must drop to one row after picking Tamil, and to one row again after the 07 AM slot. A clash with an already-booked lead must still produce its toast. These depend on the listener having run, so they should still pass with a single fire. If one now fails, it probably points at a listener that only worked because it ran twice, and that would need a closer look in the activity rather than in the test.